The database DAO code imports reactive types and the catching helper from unclear, app-side packages (`h00`, `util`, `errorhandling`). The database module should build on its own, against RxJava 3 and its own utilities. The procedure `update` also needs to accept null values so a field can be cleared.

ProcedureDaoImpl pulls `b0_2` from `h00` and `catching` from `util`, and neither belongs to the database module. Other DAOs do the same with `h00.b_2`, `errorhandling.catching` and `AppUtils`. I'll import `io.reactivex.rxjava3.core.Single as b0_2`, and `Completable as b_2` where it is used, and take `catching` from `com.galvelio.database.utils`. Aliasing keeps every existing signature and call site unchanged, so I don't have to rename types across each file. That shared `catching` names its parameters `body` and `onError`, so any call that passes `f =` or `onCatch =` by name has to be updated. Positional calls are fine as they are.

`update(productId, procedureId, field, value: Any)` can't write a null. I'll make `value: Any?`, which matches ProductDAOImpl's update. The ProcedureDao interface has to change the same way. It's probably worth checking that the body passes null through to the update builder unchanged. Tests should cover two things: a null value clears the column, and a non-positive productId still returns -1 without touching the database.